The ABC-анализ report shows each product's share as the fixed band of its class: 80% for A, 15% for B, 5% for C. It should show the product's own share of the total. For example, a dish with 1350 of 1950 revenue should read "69,2 %".

Right now AbcCategory is an enum with three constants. Each one carries its band's share: A 0.80, B 0.15, C 0.05. AbcClassifier.classify ranks the values and hands back one of those constants per value. So every card whose class matches shows the same percentage, and the actual share never leaves the classifier. The classifier already has both the value and the total, so value / total is right there. An enum can't carry a per-product number, so I'm turning AbcCategory into a final class with a public constructor. It keeps letter, label and share, and share now means the product's own fraction.

Values of 0 or less, and every value when the positive total is 0, get "C" with share 0.0. That keeps us from dividing by a zero total. The enum's `entries` and `ordinal()` go away. ComposeScreen's comparator switches to comparing `letter`, which sorts "A" < "B" < "C" the same way. Any remaining `==` checks against AbcCategory.A and similar probably need to move to `letter` as well. A test should check that Борщ's card shows "1 350 ₽ · 69,2 %".